The click-listener interfaces nested in the article drop-down adapter and the anatomy sub-menu adapter carry names that don't match their enclosing classes. The drop-down one says "Menu" and the sub-menu one drops "Sub". This misleads readers of the fragment that uses both. Each listener should be named after its own adapter.

Right now MRTAnatomyArticleDropDownAdapter declares a nested interface MRTAnatomyArticleMenuAdapterClickListener. Its field and constructor parameter use that type. MRTAnatomySubMenuAdapter declares MRTAnatomyMenuAdapterClickListener. In MRTAnatomyImageDetailFragment, which uses both, the anonymous listeners read as though they belong to some other menu adapter. That makes it easy to confuse the two callbacks, which have different onMenuItem signatures. I'll rename them to MRTAnatomyArticleDropDownAdapterClickListener and MRTAnatomySubMenuAdapterClickListener. That follows the ClassName plus ClickListener pattern, rather than some shorter name like a plain ClickListener that would look ambiguous when referenced through the outer class.

This is a pure rename. The onMenuItem signatures, the field, and the constructor argument order stay as they are, so behaviour doesn't change. Every qualified reference has to follow: the sub-menu adapter creation and both drop-down adapter creations in the fragment, the dialog one and the bottom-sheet one. I still need to search the project for other users of the old names. No new test is needed beyond the project compiling, since any missed reference fails the build.